If the user config loads after the profile card is already on screen, the card keeps the order counts hidden. They only appear if the card is shown again. Once the config arrives and allows orders, the counts on the visible card should appear and fill in without any further action from the user.

Today AppApplication loads USER_CONFIG once, and it stays null until the server answers. The card checks IS_ORDER when it loads, probably on window-visibility changes. If it loads first, it sees no config and hides order_content_layout. Nothing tells it when the config arrives later, so the counts stay hidden until the card is loaded again by chance. The obvious alternative is polling USER_CONFIG from the card, but that is wasteful. Instead, the application posts the config on EventBus when it lands. MainActivity subscribes on the main thread and, only if the card's window is visible, redispatches a VISIBLE visibility change so the card reloads with the config now known. The activity must register in onCreate and unregister in onDestroy.

The test should show the card with USER_CONFIG null and confirm the order layout is hidden. It then triggers the config load by calling the application's onCreate again. Finally it waits for all_order_num to read "25" and for the layout to become visible.